On the home "hot" list, a failed request leaves the screen stuck. When the network call fails, the pull-to-refresh spinner keeps spinning, no message appears, and later pulls can be ignored. A failed "load more" also skips a page, so the next attempt fetches the wrong one. A non-200 reply or malformed JSON behaves the same way. Separately, opening the call dialog can crash on a short phone number, and an error without a message can crash the logging path. Failures should end the refresh, keep paging correct, tell the user, and never crash.

In the list-loading request, the `onError` callback is empty. `bIsRefresh` stays true, and the spinner is only stopped inside the `code == 200` branch, so a network error or a non-200 reply leaves `mSfData` spinning. A `JSONException` is only printed. Because the guard flag is never cleared, later refreshes are probably blocked. For load-more, `mPage` is probably advanced before the request goes out, so a failure leaves it one page ahead. The second request's `onError` calls `e.getMessage().toString()`, which throws when the message is null. The call dialog masks the number with `substring(0,3)` and `substring(7, length)`, which throws on any number shorter than seven characters.

I'll make `onError` the single place that recovers from failure. It clears `bIsRefresh`, stops the spinner, steps `mPage` back by one when `requestType` is `REQUEST_TYPE_LOADMORE`, and shows a network-error toast. The catch for `JSONException` will call `onError(null, e, id)`, so bad payloads recover the same way without duplicating that code. In `onResponse`, I'll move the spinner stop up next to the `bIsRefresh` reset, so it runs for every reply and not just successful ones. The non-200 branch keeps its server-message toast and also rolls the page back on load-more. I take the toast's context from `mSfData` rather than `getActivity()` in the new path, to avoid relying on the activity at callback time. The existing `getActivity()` toast in the non-200 branch I leave alone. For the log, `String.valueOf(e.getMessage())` avoids the null dereference.

For masking, I'd rather not patch the substring bounds here, because the near, sell and buy fragments repeat the same pattern. I'll route all of them through a shared helper, `Tools.hideTel`, and I still need to check how it handles null and short inputs. The sibling fragments get the same `onError`, spinner and page-rollback treatment so the home tabs behave alike. Two of them also guard their EventBus registration, though this fragment has no such call in these hunks.

Edge cases: `onError` is now called with a null `Call`, so it must not touch that argument. A refresh failure must not change `mPage`. Tests should show that a simulated network failure and a malformed body each stop the spinner, clear `bIsRefresh` so a new refresh works, and on load-more leave `mPage` where it was before the attempt. A non-200 refresh should also stop the spinner. An exception with a null message should not crash the second request's `onError`, and short or empty phone numbers should open the dialog without throwing.